The chip filters in the main activity's filter dialog each get their own numbered click listener class, twelve of them, with the last two chips sharing one. These listeners are stateless and do the same thing, so the duplication is noise and hard to maintain. Every chip should use a single shared toggle behaviour, and the chips should keep working exactly as before.

Right now MainActivity builds a `toggles` array of `ChipToggleListener1.INSTANCE` through `ChipToggleListener12.INSTANCE`, reusing 12 for the last entry. It then wires `toggles[i]` to each of the thirteen chip views found by id in `chips`. The loop only works because both arrays have the same length, and that pairing is kept by hand. The listener class I am keeping, `ChipToggleListener9`, has no fields, and its doc comment already says one shared instance can serve every chip. So the per-chip classes add nothing, and I expect the others have identical `onClick` bodies. I still need to confirm that against each of them before I delete them.

I am renaming `ChipToggleListener9` to `ChipToggleListener` and keeping its `INSTANCE` singleton. Then I drop the `toggles` array and have the loop set `ChipToggleListener.INSTANCE` on every view, which also removes the risk of the two arrays drifting apart. I would rather do that than keep a per-index array filled with one instance, because that would just hide the same redundancy. The other numbered classes have to go, and any remaining references to them elsewhere probably need updating. A test should click each of the thirteen chips, including Digital and Analog, and check that each one toggles its own checked state as before.